Our request calls pass the HTTP method as the bare integer 1, for example `new FormRequest(1, ...)` and `new JsonRequest(1, ...)`. This shows up in this activity and in many others. A reader has to know that 1 means POST, and the literal could silently go wrong if the method encoding ever changes. The calls should name the method they use, so intent is obvious and searchable.

In this activity, `membershipInvitationCodeQuery` builds a `FormRequest` and the settings save builds a `JsonRequest`, and both pass `1` as the first argument. The request module already has a `Request` class with a `Method` holder, and `Request.Method.POST` is what `1` stands for. Probably both endpoints are POST today. I am replacing the literal with the named constant and adding the `com.velmerio.keeprunning.requestModule.Request` import. That keeps the value the same and makes the call sites readable. The same replacement is going into the other activities that use `FormRequest`, `JsonRequest` and `FileRequest` the same way, so the codebase stays consistent. I considered adding per-class convenience constructors that default to POST. That would touch the request classes and hide the method, and a plain constant swap is lower risk.

I still need to confirm that `Request.Method.POST` really equals 1 in our module. If it does not, the change alters behaviour. I also need to check that no local `Request` name clashes with the new import in each file. There is nothing else to adjust: URLs, params and listeners stay as they are. A test should pin that these requests are still sent as POST to `/membershipInvitationCode/query` and `/membershipInvitationCodeSettings/save`, with unchanged parameters.